The home, register, text-field and top-bar composables declare their `modifier` parameters and every modifier local with an unclear type name, `androidx.compose.ui.e_2`. They also spell the empty modifier as `e_2.a_2.c`. This is hard to read. It also does not match the standard Compose `Modifier` type that callers naturally work with.

I want these screens to take and build `androidx.compose.ui.Modifier` values, and to use `Modifier.Companion` as the empty default. Their behaviour must not change: the same defaulting rules, the same layout and the same recomposition. Then calling them and reading them is straightforward.

`IngredientsScreen`, `HomeScreenContent` and `HomeScreen` each take a first parameter typed `androidx.compose.ui.e_2`. When bit 0 of `defaults` is set, each replaces that parameter with `e_2.a_2.c`, which acts as the empty modifier. The timing differs by function. `IngredientsScreen` substitutes it at once into `actualModifier`. `HomeScreenContent` and `HomeScreen` only substitute it on the path that actually runs the body, so the skip path keeps the raw argument. Every derived modifier also carries the same unclear type: `emptyModifier`, `columnModifier`, `fieldModifier`, `buttonModifier`, and the `restartModifier` captured by the restart lambdas.

Nothing about the logic is wrong. The issue is purely the type name. It tells a reader nothing, and it does not line up with `androidx.compose.ui.Modifier`, which is what callers and the rest of the Compose API speak in.

I'll retype these in place: every `e_2` parameter and local becomes `Modifier`, and every `e_2.a_2.c` becomes `Modifier.Companion`. I considered adding overloads that accept `Modifier` and forward to the existing functions, or casting at call sites. Both would leave two spellings of one concept and double the restart plumbing. The restart lambdas call back into the same function with `restartModifier`, so the parameter type and the captured local must agree anyway. A single consistent type is the simplest way to keep that compiling.

I must be careful not to touch `androidx.compose.foundation.layout.e_2`. It is a different class that merely shares the short name. Calls like `e_2.f(emptyModifier, largeSpacing, 0.0F, 2)` and `e_2.d(...)` stay as they are.

Some edge cases need attention:
- The defaults bit handling must stay byte-for-byte the same. The comment in `HomeScreenContent` notes that the restart lambda still passes `defaults`, so a raw modifier it carries gets replaced again. That behaviour should survive.
- `HomeScreen`'s restart passes the resolved `actualModifier` and `actualModel` rather than the original arguments, and that should also be unchanged.
- The layout helpers (`f_2.b`, `f_2.c`, `f_2.d`, `a5.i_2.U`, `b_2.a`) need checking to confirm they accept and return `Modifier`. Otherwise the retyped locals won't typecheck.
- The `LayoutWeightElement` passed to `b_2.a` probably also needs to be a `Modifier` element. That still needs a look.

The same retyping has to happen wherever this type appears:
- `RegisterScreen`, including its `contentModifier`, its `scrollModifier`, and the local companion. That local should be typed `Modifier.Companion` itself.
- `styledTextField` in the text-field file.
- `Screens.topBarScreen`.
- Any other composables and callers across the project that still mention `e_2`.

A project-wide search for `androidx.compose.ui.e_2` and `e_2.a_2.c` should come back empty afterwards.

Tests should pin down that behaviour is identical:
- With bit 0 of `defaults` set, `IngredientsScreen` lays out against `Modifier.Companion`.
- With bit 0 clear, the caller's modifier reaches the outer column.
- `HomeScreenContent` draws `IngredientsScreen` only for `HomeUiStateReady` and nothing otherwise.
- Recomposition through the restart lambdas keeps the modifier that was resolved.

Beyond that, a clean build across all the touched files is the main check.